The large image viewer screen loads its picture, saves it to storage and logs storage-permission results through short, unclear names in Glide, RxJava and Logger calls. These names are not the libraries' normal public API, so the code is hard to read, and it probably does not build against the libraries the project depends on. The screen should use the libraries' ordinary public calls and keep working as it does now. It should show the full bitmap, hide the spinner, reveal the save button once the image is ready, save the file, and log the permission outcome.

Right now the activity subscribes to `rxPermissions.requestEach(storagePermissions)` with an anonymous `a.a.d.f<Permission>` and logs through `com.orhanobut.a.f.c` and `com.orhanobut.a.f.b`. It loads the image with `getRequestManager().a().a(imagePath).a(g.a(i.e)).a(new f<Bitmap>() {...})`, where `onResourceReady` takes a `d<? super Bitmap>`. It gets the file to save with `getRequestManager().a(imagePath).a()`. None of these names says what it does. They probably do not match any class or method the dependencies expose, so the screen is both unreadable and likely broken at build time.

I want to keep every behaviour and give each call its public name. The permission callback becomes an `io.reactivex.functions.Consumer<Permission>`. The granted branch logs with `Logger.i` and the rationale branch with `Logger.e`, and both messages stay word for word. The toasts in the denied branches stay as they are. The image load becomes `asBitmap().load(imagePath)`. It takes `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.AUTOMATIC)` and goes `into` a `SimpleTarget<Bitmap>` whose `onResourceReady` receives a `Transition<? super Bitmap>`. I pick AUTOMATIC so Glide decides what to keep on disk for a remote or local path. The body still sets the `ImageSource.bitmap`, hides `mLoading` and shows `mImageSave`. The save path uses `download(imagePath).submit()`, which returns the same `Future<File>` that `AppUtil.execute2` already works with.

I could have written a custom `Target`, or switched to `CustomTarget`. `SimpleTarget` has the exact `onResourceReady` signature the existing callback already overrides, so the body can stay as it is. Wrapping the libraries behind a helper would be more than this screen needs. The imports become the real Glide cache-strategy, request, target and transition classes, plus `Logger` and `Consumer`.

There are some edge cases. `requestEach` emits once per requested permission, so the callback still runs once for the single storage permission. The `Future` from `submit()` blocks on `get()`, so it must stay inside the `execute2` runnable and never run on the main thread. Other screens that still use the same unclear Glide or Logger names probably need the same treatment, and I still need to check them. A test should pin down three things. The save button becomes visible only after the bitmap arrives. A granted permission sets `permissionGranted` to true. The downloaded future resolves to an existing file for a valid `imagePath`.